The task-list fragments are hard to read because their local names carry meaningless numeric suffixes or generic placeholders. In the bid task fragment the refresh view field is called refreshView5. The load-more callback parameter is refreshlayout0. The intent that opens task details is intent1. Similar names such as refreshView6, o, i and i1 appear in neighbouring screens. These names are to be replaced with descriptive ones, so that readers can tell what each variable holds and the screens read consistently. Behaviour, layout bindings and overridden signatures must stay exactly as they are.

The bid task fragment binds a RefreshView to R.id.refresh_view through the ViewInjector annotation and stores it in a field named refreshView5. initViews registers the fragment as both load-more and refresh listener on that field. The paging handler calls setNoMoreData(true) when page is at or above sumPage, and otherwise setNoMoreData(false). stopRefreshing null-checks the field before calling finishRefresh and finishLoadMore. The onLoadMore override takes a RefreshLayout named refreshlayout0. The item-click default branch builds an Intent named intent1 for TaskDetailActivity, with "taskId" and "priceBtnGone" extras. None of these names say anything beyond their type, and the suffixes hint at a numbering scheme that does not exist.

I will rename the field to refreshView, the parameter to refreshLayout, and the intent to detailIntent. I will apply the same treatment to the handling task fragment's refreshView6 and to the o/i/i1 callback parameters elsewhere. Binding is by view id, so renaming the field does not affect injection, as long as the annotation stays on it. Parameter names on overrides are not part of the Java signature, so onLoadMore still overrides the base method and can still pass the argument to super. I am only renaming, not extracting helpers or restructuring, so the change stays purely cosmetic and easy to review.

The real risk is a missed reference, which would fail compilation rather than change behaviour. So every use of refreshView5 must be updated: in initViews, the setNoMoreData branches and stopRefreshing. The intent's three uses must also change together. I should probably search the project for any other refreshView5 or refreshView6 references. No new test is needed. The existing build plus a manual check that pull-to-refresh, load-more, the no-more-data state and tapping an item to open task details still work should confirm nothing moved.